Image loading in the identify result screen goes through an in-house `image.ImageLoader` wrapper, and other screens import differently named wrappers for the same job. The goal is for this screen to load the encyclopedia thumbnail with Glide directly, matching the rest of the app, so there is one consistent image-loading path.

Right now `IdentifyResultFragment` imports `image.ImageLoader`. When the baike info carries a non-empty image URL, it calls `with(getContext()).load(url).into(smallIcon)` and makes `smallIcon` visible in the constraint set. Otherwise it hides the icon. Other screens import `images.ImageLoader`, `imageloader.ImageLoader` or `app.image.ImageLoader`, which suggests these are thin wrappers copied around rather than one shared API. The same migration is happening in the dialogs, adapters and the audit activity. I'll switch this file to `com.bumptech.glide.Glide` with the same with/load/into chain, because the call shape already matches Glide's.

The visibility logic and the empty-URL check stay as they are. `getContext()` can be null if the fragment is detached, and Glide's `with` may throw on a null context. The current code has the same exposure, so I'm not changing it here. Glide has to be a declared dependency, which I still need to check. A test should confirm that a non-empty URL loads into `smallIcon` and shows it, and that an empty URL hides it.